Statues that walk back to their daytime spot are sometimes swapped for their daytime form while still far from that spot. The arrival test only asks whether the entity is past a point on the low side of its saved daytime X and Z. So an animatronic standing well beyond its spot on either axis, in the positive direction, counts as "home" and is replaced right there. Arrival should mean being within the same small tolerance of the saved X and Z on both sides. This should apply to every entity type the procedure handles.

Right now each entity block in SatueDayTimeV3Procedure decides that the entity has reached home by comparing its X with daytimeX minus max, and its Z with daytimeZ minus max. It uses strict greater-than both times and ignores Y. With max at 1.1, that is a half-open test. Any X above daytimeX - 1.1 passes, whether the entity is one block past its spot or fifty. The comment next to max even says so: with daytimeX = 10 the X test passes once X is above 8.9. When the test passes, a new entity of the daytime type is spawned on a ServerLevel at the stored daytimeX, daytimeY and daytimeZ, and the old one is removed off the client. So the result of a false positive is an early swap, not a wrong placement. The new entity still lands on the saved spot. The visible bug is that the walk home is cut short whenever the entity starts, or drifts, on the high side of its target.

The cause is simply the missing upper bound. The fix is to require X to be below daytimeX + max and Z to be below daytimeZ + max as well. Together with the existing lower bounds, that turns the check into an open box of half-width 1.1 around the target on the horizontal plane. I'll keep Y out of it, as now, since the comparison was never meant to involve height and the spawn uses daytimeY anyway.

I could instead rewrite the test as a distance check, either with an absolute difference per axis or with a squared horizontal distance against max squared. Those are tidier, but they would make this one condition look different from everything else in the file. Every block here follows the same repeated, fully spelled-out shape built from the persistent-data getters. Adding two more comparisons of the same form keeps each block readable next to its neighbours and keeps the behaviour obviously symmetric. It also leaves the tolerance as a square rather than a circle, which is close enough at this size.

The change has to be made in every block, not just the first. There are six places with this exact condition. One is the first block, with its explanatory comments, and the others are the POPGOES, GOLDEN_FREDDY, SCRAP_BABY, ANOMALY and NIGHTMARE_FOXY blocks. The ANOMALY one is nested a level deeper. If I miss one, that type keeps the old behaviour. The comment on max and the comment above the first condition both describe the lower-bound-only test, so they need updating to say the test is two-sided. No other files need touching.

On edge cases, the comparisons stay strict, so a position exactly 1.1 away on either side does not count. That matches how the lower bound already works. An entity that overshoots and now fails the test is not stuck forever. The stuck-detector countdown and the zero test further down still run independently of this condition. That path probably still forces a replacement eventually, though I should confirm it fires when the arrival test keeps failing. The 500-tick timer likewise still replaces the entity anyway.

A test should set daytimeX and daytimeZ to known values and check several positions. An entity at daytimeX + 5 and daytimeZ must not be replaced. Neither must one at daytimeX and daytimeZ + 5, which also wrongly passed before. Positions at daytimeX ± 1 and daytimeZ ± 1 must be replaced. Positions 1.2 away on the low side must still fail, as they did already. The same cases are worth running for at least one of the other entity types, to catch a block that was missed.